In the YSDK login callback, the choice of login type compares ret.platform against the bare numbers 1 and 2. It is hard to tell which platforms those numbers mean, and the code silently breaks if the SDK's numbering ever differs. The check should plainly say QQ and WeChat and follow the SDK's own platform definitions.

In YSDKCallback, once openid is non-empty and configType is not "0", the code compares ret.platform with 1 and with 2. On 1 it sets AppConfig.logintype to "1", and on 2 it sets it to "2". In both cases it then calls SeparateRegistration's thirdquery and saveLoginType. Any other value leaves the earlier logintype alone. The comment only says "platforms 1 and 2", so a reader has to know on their own that these mean QQ and WeChat. Nothing ties the numbers to the SDK's definitions.

I'll compare against ePlatform.QQ.val() and ePlatform.WX.val() from com.tencent.ysdk.framework.common. That means adding the import and rewording the comment to name QQ and WeChat. I'm keeping the logintype strings "1" and "2" as they are, because they are the game's own registration codes and not SDK values. This assumes ePlatform.QQ.val() returns 1 and WX.val() returns 2, which I still need to confirm against the SDK version in use. A test should check that a QQ login sets logintype "1" and registers, a WeChat login sets "2", and any other platform leaves logintype unchanged.